ProductKt in the membership data package still calls collection helpers through unclear short names (j5.p_2 for the empty result, j5.h.O for joining two lists). Other files have moved to the real Kotlin collection names. ProductKt should do the same so readers can tell what collectProductIds returns.

Right now collectProductIds returns j5.p_2.p when the product list is empty. Otherwise it builds two ArrayLists and returns j5.h.O(arrayList, arrayList2). From how they are used, p_2.p is probably the shared empty list and h.O probably concatenates the two lists, but the names say neither. The surrounding code already refers to kotlin.collections.EmptyList.INSTANCE, and OwnedItemKt and ProductListUpdater now call named helpers. So this file is the one left with the unclear imports.

I'll return EmptyList.INSTANCE for the empty case. For the join I'll call kotlin.collections.CollectionsKt.plus directly, with casts to Collection and Iterable so the overload that keeps order resolves. I'm not adding a plus wrapper to collections.CollectionUtils, since nothing else needs one yet. I still need to check that no other j5 references remain in this file. A test should check that an empty input returns an empty list, and that a non-empty input gives the first list's IDs followed by the second's, in order.